The alarm service has leftover statements that call getters and throw the results away, such as reading the intent's data and the alarm id extra for nothing. They do no work and confuse readers. The wanted result is cleaner code with alarm handling and sound selection working exactly as before.

In onReceiveAlarmAction, the first statement is intent.getData() with its result unused. In getSoundFilename, intent.getStringExtra(AlarmIntent.DATA_ALARMID) is also called and ignored. The real work happens after these calls: the log through AlarmIntent.toString(intent), the mRingingIntent check, and AlarmIntent.getSoundIdAsChainCount with its "default" fallback. Both calls are plain reads on the Intent, so removing them should change nothing. They probably remained from debugging or an unfinished idea. I am removing them instead of logging their values, because nothing needs those values.

The same cleanup applies in other places. In AlarmUtil there is an unused aConfig.getChainMax() to remove. In AlarmSettings there is a redundant String.valueOf on a key that the call to TextUtils.isEmpty already treats as text. MainActivity has an unused AssetService binder cast and its import. No behaviour should change. A test should pin down that getSoundFilename still returns "default.ogg" when there is no sound id, and that a second alarm action while one is ringing is handled the same way.